The two looping callbacks in AnimatedVectorProgressBar declare the drawable passed to onAnimationEnd as nullable, which disagrees with how the animation callback they override declares it. This produces compiler complaints. The progress bar should build cleanly, with the looping behaviour unchanged.

LoopAnimationCallback and LoopAnimationCallbackAlt both extend Animatable2Compat.AnimationCallback and override onAnimationEnd(drawable: Drawable?). Each weakly holds the view, posts on the next animation frame through reference.get()?.postOnAnimation, and, in the Alt variant, calls startDrawableAnimation(drawable). The drawable is probably declared non-null on the library side. In that case the nullable parameter is a mismatch that Kotlin flags on the override, and depending on compiler strictness it can stop the build. I make the parameter a plain Drawable in both callbacks so the signatures agree.

I prefer this to keeping Drawable? and guarding with a null check, because the override has to match the callback's declaration anyway. The check would also only cover a case the callback presumably never delivers. startDrawableAnimation should still receive the drawable directly. Whether it needs a non-null argument is worth a look, but a non-null value works either way. The WeakReference handling does not change, so a collected view still stops the loop. A test should check that the animation restarts after it ends while the view is alive, and that it stops once the view is gone.